Calling load() on the settings presenter more than once stacks up subscriptions that were made on the presenter's own disposable container by earlier calls. These then keep running alongside the new ones, and they also survive when the presenter is torn down. Each load should begin clean, and its work should be released together with the presenter's managed subscriptions.

load() starts channel updates through addDisposable, which a comment says is deliberately separate from the local `disposables` container so that a declined review does not cancel them. Other work probably subscribes into `disposables`, a CompositeDisposable. Nothing clears that container when load() runs again, so earlier subscriptions remain live and duplicate the new ones. And because `disposables` is not tied to whatever addDisposable manages, presenter teardown probably never disposes it. My fix is to clear `disposables` at the very start of load(), then register through addDisposable a Disposables.fromAction that clears it. Teardown then also releases the local container.

I use clear() and not dispose() because a disposed CompositeDisposable rejects every later add, which would break the next load(). One side effect is that every load registers one more small action with addDisposable. That is cheap but grows with the number of calls. A test should call load() twice and check that the first subscriptions are disposed. It should dispose the presenter and check that the local ones are gone. And it should check that a declined review still does not cancel channel updates.